The task screen no longer builds. The member-task response now comes through as a read-only list, while the adapters' setNewData wants a mutable list. Both the sign list and the member-task list should fill again from server data, and a null member-task result should still leave the current items in place.

The member-task call in the API now returns a read-only List of MemberTaskBean, so the view callback getMemberTaskSuccess has to take a List to match. The adapters' setNewData probably requires a MutableList, and the other screens are being fixed the same way. That means I can't pass the list straight through. The sign callback has the same problem with data.resp, which is probably typed as a read-only list too. I'll convert both with toMutableList. For the sign data, calling it on the nullable resp keeps passing null when resp is null, which is what happens today. For the member tasks, the existing data?.let guard stays, so a null list still skips setNewData and keeps the current items.

The other option is casting the List back to MutableList. That is fragile because nothing guarantees the runtime type. Copying also gives each adapter its own list, so later adapter edits can't touch the response object. Nothing else in this file needs to change. The presenter and contract signatures for getMemberTaskSuccess probably need a look so they agree on List. A test should check three things: both lists render the server items, a null resp reaches the sign adapter as null, and a null member-task list leaves the existing adapter contents unchanged.